The view bindings look up views by hard-coded numeric resource ids. For example, btnGoBack in ProcedureFreePassErrorNoRetryFragment_ViewBinding uses a raw literal. Those numbers can silently stop matching whenever the generated resource table shifts. The bindings should refer to views by their named resource ids so they keep working across rebuilds.

Right now ProcedureFreePassErrorNoRetryFragment_ViewBinding binds btnGoBack with the literal 2131361985. Its sibling fields tvFooter and tvMessage already use R.id.tvFooter and R.id.tvMessage. A comment says the raw id matches the field annotation and both must change together. That coupling is fragile. If the resource ids are renumbered, the lookup probably fails or finds the wrong view. Switching to R.id.btnGoBack makes this file consistent with its other fields and removes the hidden dependency. The other binding classes get the same treatment, including their getString calls, which move to R.string names. Those files need the ar.gob.selrorel.R import. This file already uses R for tvFooter, so it probably needs no new import.

I should still check that the layout actually defines btnGoBack under that name. The field annotation on the fragment probably also still carries the number and should become R.id.btnGoBack, which makes the comment about keeping both in sync obsolete. Where a name is ambiguous, such as onHideKeyboard_2 in LoginFragment, I need to confirm that it matches the intended view. A good test inflates the fragment's layout, binds it, and checks that btnGoBack is non-null and is a Button.